When an episode has no third_title, its label is built from its position in the full list, but the code carries a local variable set to 1 that only serves as a one-based offset. This hides how the number is worked out. The label logic should read plainly, with every label staying exactly as it is today.

In the loop over subDetailInfoList, each item uses poster.third_title when the whole video_data, ui_info, poster and third_title chain is non-null. Otherwise it gets a number: countsPerLine * position plus defaultItemTitle plus i. defaultItemTitle is set to 1 and never changes, so it is just the one-based offset under a name that suggests something configurable. I'll drop the local and write the expression as countsPerLine * position + i + 1. This gives the same number for every index, so the corner_image_url and left_top_corner_image_url arguments, the selectedItem and currVid matching, and the rest of the loop all stay as they are. I could make it a named constant instead, but a bare +1 next to a zero-based index is the common idiom and is easier to read.

One thing needs a look. The comment above the loop says the first episode in row 2 at 5 per row shows "11". With position 1, countsPerLine 5 and i 0, the formula gives 6. So either position or countsPerLine means something other than the comment suggests, or the comment is stale. I'll check how the caller passes position before trusting either one. A test should pin down that labels without a third_title stay identical for the first row and a later row, and that third_title still wins when it is present.